The message-input widget classes in the speedtong msg package no longer compile, because the shared helpers they rely on have moved out of that package into a separate rtc widget package. The widget needs to build again and behave exactly as before.

This file sits in com.welmerex.speedtong.ui.widget.msg and uses Emoji, EmojiGridAdapter, More, StringUtils, ViewPagerAdapter, ViewUtil and WrapContentHeightViewPager without importing them. That worked while they lived in the same package, which is probably no longer the case: they now appear to live under com.welmerex.rtc.ui.widget.msg, so the simple names no longer resolve. The least disruptive fix is to add explicit imports for each class from the rtc package. Moving this file into that package too, or copying the helpers back, would duplicate code or widen the change.

The sibling files in this package need the same treatment for whatever they use: More in one, LogUtil and More in another, Emoji and LogUtil in a third. It is still worth checking that each of these classes, and the members this file calls on them, are public in the new package, since package-private access would break now. The check that matters is a clean compile, plus a quick look that the emoji grid and the "more" panel still show up.